Every popup that slides down with a fade, including the subtype list in ProdCenterFragment, builds the same two-part entrance animation by hand at each call site. The entrance should be defined once as a single shared animation resource, so all popups stay visually consistent and the effect can be tuned in one place.

Right now ProdCenterFragment inflates subtype_list_view, creates an AnimationSet(false), adds fade_in and down_in loaded through AnimationUtils, and starts the set on the view. SharePopup, ProcurementListActivity, ProcurementDetailActivity and SceneDetailActivity repeat the same lines. I could extract a Java helper that builds the set, but the cleaner option is an XML animation resource, fade_down_in, holding both effects. Each call site then becomes one loadAnimation call, and the AnimationSet import goes away.

The risk is behaviour drift. With shareInterpolator false, each child keeps its own interpolator, duration and offsets. The new XML set has to reproduce that, so it should also not share an interpolator and should copy what fade_in and down_in declare. I still need to check whether anything else uses those two files before I consider removing them. A check is mostly visual: the popups should look the same as before, and the resource should load without errors.